Several overridden callbacks name their string parameters with a single letter, `s`. In the web view client's URL interception methods and in the composite ad listener's failure callback, it is unclear what the string holds. Readers want names that say what the value is, with behavior unchanged.

Right now `shouldInterceptUrl` takes a string `s`, lowercases it with `Locale.US`, parses it into a `Uri`, and checks whether the last path segment equals `primaryPath` or `secondaryPath`. `shouldInterceptRequest(WebView, String)` passes the same `s` on and either returns `buildResponse()` or defers to the superclass. The name `s` hides that this is a URL, which matters most in the method that parses it. I'll rename it to `url` in both methods. In `CompositeAdListener.onAdFailed` I'll rename `s` to `message`, since it is forwarded as the failure text to the primary listener and then to each non-null listener.

This is a pure rename of method parameters, so signatures, overrides and callers stay compatible. Parameter names are not part of Java dispatch, so nothing else needs to change. The logic stays exactly as it is: lowercasing, the path-segment comparison, and the null checks. No new test is needed. Existing tests of interception matching and failure forwarding should still pass unchanged.